The theme settings card (palette and display-mode rows) still reaches its category card and row components through the `WalletScreens` object, as do the other settings categories. These components belong to the settings screens, not the wallet screen. The settings categories should instead use shared settings-level `SettingsCategory` and `SettingsItem` components. The theme card must keep the same title, rows, icons, click actions and colours as today. This keeps each settings screen independent of the wallet screen's internals.

Today `ThemeSettingsContent`, in kind 0, calls `WalletScreens.SettingsCategory` with the title string for resource 2131821439. It passes a content lambda built from a kind-1 instance of itself, the composer and the flag 48. Kind 1 emits two `WalletScreens.SettingsItem` rows. The palette row's click action is `SettingsNavigation(navOptions, 13)`. The mode row uses `StateClickAction(state, 9)` and the flag 24624. Both rows pass `0L` for title colour, no trailing control and a defaults mask of 96.

I am giving the settings screens their own top-level `SettingsCategory` and `SettingsItem`. They take the same parameters in the same order, including the explicit composer, changed flags and defaults mask. That way each call site only drops the `WalletScreens.` receiver and nothing about argument building moves. I am not turning the call sites into ordinary `@Composable` calls. These callers already pass the composer and flags themselves, so the entry points have to accept them as plain parameters and run the composable body on the caller's composer.

The defaults mask needs care. The new `SettingsItem` treats bit 32 as "use the default title colour". Since 96 includes 32, both theme rows get `Color.Unspecified` and the `0L` is ignored. The trailing argument is null here. The changed flags are accepted but not used.

`NetworkPowerSettingsContent` and `WalletSettingsContent` need the same switch, including their `SettingsDivider` calls. I still need to check whether this file needs an import, and whether `WalletScreens` keeps other callers of the old functions.

A test should render the theme category and check four things:
- The category title matches resource 2131821439.
- Exactly two rows appear.
- Clicking each row fires its own action.
- Both titles use the default colour.